Every feature module builds its Retrofit client against its own hard-coded host. That makes it impossible to point the app at a different backend per build without editing many files. All API services should take their base address from one build-level setting, so environments can be switched centrally.

Right now the PersonalCoach provider builds its Retrofit instance with a literal host string. The comment next to it warns that Retrofit rejects a base URL whose path lacks a trailing slash. The settings, gift, hall-of-fame, onboarding, festival, mantra, self-meditation and other providers each embed their own literal too, and the hosts differ. Retargeting the app means hunting down every one of them. I'll read the base URL from the generated `BuildConfig.BASE_URL` in `level.game` instead, so build variants decide the host. This module just needs the import and that value in `baseUrl`.

The trailing slash is the real edge case. The build-level value has to end in "/", or `build()` throws. Modules that used an "api/" path, such as Astro and the upload-image service, append "api/" to it. The build script probably still needs the field declared for each variant. A test should check that each service resolves relative endpoints against the configured host without error.